The stream card that shows a media-server source (Plex, Emby, Jellyfin) no longer fits the reworked skin API. Colors and shapes on `Pal`, `Shp` and the current skin palette are now read as properties, but the card still calls them as functions, so it fails to build. I want the card brought in line with the new API without any visible change. Brand accents, focused and idle backgrounds, text colors, HDR and play-method highlighting, and the rounded card shape should all look exactly as they do today under every skin.

Right now `ServerStreamCard` gets almost every color through a call. It uses `Pal.accent()`, `Pal.secondaryAccent()`, `Pal.textPrimary()`, `Pal.textMuted()`, `Pal.cardFocused()`/`Pal.cardIdle()`, `Pal.textFocused()`/`Pal.textIdle()`, `Pal.infoText()` and `Pal.dimText()`. It reaches the palette through `SkinHolder.currentPalette()` and takes its shape from `Shp.card()`. The skin layer now exposes all of these as read-only properties. `Pal` gains getter-backed vals for the stream-card roles, and `SkinHolder.currentPalette` is accessed as a property, so every one of these call sites breaks.

The fix is to drop the parentheses on those accessors. I could instead put small function shims back on `Pal` and `Shp` so this file stays untouched. I don't want two spellings of every role, though. Several other components are moving to plain property access in the same sweep, including the focus visual config, the watch-status badge and the movie row, and shims would only postpone that. The card-specific roles already exist on `Pal` as getters. `cardFocused` maps to `highlight`, `cardIdle` to `element`, `textFocused` to `textPrimary`, `textIdle` to `textSecondary`, `infoText` to `textSecondary` and `dimText` to `textHint`. Those are the mappings I'd expect the old functions to have produced, so the rendered result should be the same. It's still worth confirming against the old definitions before trusting it.

The brand and Dolby Vision lookups need more care. After this change they go through `SkinHolder.currentPalette` and still end in a call: `plexAccent()`, `embyAccent()`, `jellyfinAccent()`, `dolbyVisionAccent()`, `textSecondary()`. `SkinPalette` now declares `plexAccent`, `embyAccent`, `jellyfinAccent` and `dolbyVisionAccent` as `Color` getters. I need to check how those call forms resolve against the palette before I consider the file done. The brand values come from the named slots, with Plex on `o04`, Emby on `g08` and Jellyfin on `v07`, and Dolby Vision on `v04`.

Behavior should otherwise stay put. The `when` on `stream.serverType` still matches only the exact uppercase strings "PLEX", "EMBY" and "JELLYFIN", and anything else falls back to `Pal.accent`. The play-method text is still accent-colored only for exactly "Direct" and uses the secondary accent otherwise. HDR10 and HDR10+ still get the accent, "Dolby Vision" gets its own color, and everything else is muted. The `flat` case still forces a transparent background before focus is considered. The new `Pal` roles are `get()` properties rather than stored values. That means each recomposition reads the live skin, so a skin switch should still repaint the card the way the old function calls did.

Other code has to change too. Everything that called the removed function forms needs the same treatment. That includes the focus config defaults, where `borderStrong`, `borderSubtle` and `focusShape` give way to existing roles and `Shp.focus`. It includes the badge's gradient and content tint, and the row action handle. I'll search the project for leftover `Pal.xxx()`, `Shp.xxx()` and `currentPalette()` usages, because any I miss will surface as compile errors.

For tests, a Compose UI test should render `ServerStreamCard` both focused and unfocused. It should assert that the background switches between the highlight and element colors and that the title moves between textPrimary and textSecondary. It should also cover the three server types and an unknown or lower-case server type, to lock down the exact-match fallback. It should check that "Direct" versus another play method picks accent versus secondary accent, and that HDR10, Dolby Vision and an unrecognized HDR label each get their color. One assertion should set `flat` and check for a transparent background.